The shared utility classes carry members that nothing in the project calls, such as the value-based equals, hashCode and toString on Triplet. This dead code adds maintenance weight and a dependency on commons-lang. It should go, and the class comment should stop promising composite-key behaviour.

Triplet currently overrides equals and hashCode using ObjectUtils so that two triplets with equal components compare equal and hash alike. Its javadoc advertises use as a composite key. It also prints itself as a bracketed list. Pair has the same structure, and this cleanup sweep covers it along with other unused getters and toString methods. My understanding is that no caller relies on these overrides. If that holds, they are just weight plus an import of org.apache.commons.lang.ObjectUtils.

The risk is that removing equals and hashCode falls back to identity semantics without any compile error. A Triplet used as a HashMap key, stored in a Set, or compared with equals in a collection lookup would break at runtime. So before deleting, I still need to search every usage of Triplet for that kind of use, including any it gets in logs through toString. I also drop the "composite key" wording from the comment so it no longer invites that use. A test should confirm that the project builds and that the existing callers behave the same.